When MP3 encoding of a voice recording fails, the recorder widget gets stuck. The loading bar stays visible, delete stays disabled, and the user cannot record again. A failed encode should instead discard the broken file, return the widget to its default state and tell the user that recording failed.

Right now VoiceEncodeTask.onPostExecute only handles result == 0. A nonzero result leaves the state that onPreExecute set, and the existing comment says so: the loading bar stays shown and delete stays disabled. Nothing resets manager.mp3File or manager.duration either, so the half-written file stays referenced. I add an else branch. It deletes manager.mp3File, nulls it, zeroes duration and calls manager.setState(State.STATE_DEFAULT) so the record button shows again. Then it shows a short "录音失败" toast through ToastUtils so the failure is visible. I update the comment to match.

I reuse setState rather than toggling views by hand, so the default state's view setup stays in one place. onFileReady must not fire on failure, and with the new branch it doesn't. A test should cover a nonzero result: the file is gone from disk, mp3File is null, duration is 0, the state is STATE_DEFAULT, and recordCallback is never invoked. I should still check that mp3File can't already be null on this path before I call delete on it.